The splash screen code carries small warts that linters and reviewers flag. The orientation is applied by calling the Java-style setter instead of assigning the Kotlin property. The dynamic-link lookup stores its task in a local whose name is then shadowed by the success callback's parameter. The failure callback names an exception it never uses. The code should read cleanly, with startup behaviour unchanged.

In onCreate I call setRequestedOrientation(setOrientation(resources)). In Kotlin the idiomatic form is to assign requestedOrientation directly, and it compiles to the same setter call. In startMainActivity I put the Task from FirebaseDynamicLinks.getInstance().getDynamicLink(intent) into a val named pendingDynamicLinkData. The addOnSuccessListener lambda then declares a parameter with that same name, so inside the lambda the name means the nullable result, not the task. That is easy to misread and draws a shadowing warning. The local is used only once, so I chain addOnSuccessListener straight onto the getDynamicLink call and drop the local. The lambda parameter keeps its name, and the putExtra call under MainActivity.DYNLINK_KEY keeps working as before. The failure lambda's exception parameter is never read, so I drop it and let the lambda take its implicit parameter.

None of this changes behaviour. The choice between GDPRActivity and MainActivity, the optional link extra on success, the plain intent on failure, and finishAffinity on both paths all stay exactly as they are. A test that still holds should cover three cases: the link extra appears when a dynamic link resolves, it is absent when the result is null, and the next activity still starts when the lookup fails.